The view-binding class for the smartcards list row binds its views through helpers with opaque names, c_2.c and c_2.b, from a package named a2. Nobody reading the binding can tell that these are required-view lookups, typed or untyped. The rest of the bindings in the app are being moved onto the standard ButterKnife internal helpers, and this holder should match them. The aim is for the smartcard row binding to read like every other ViewBinding, with clear lookup names. Which id fills which field, the expected view types, and the failure messages must all stay exactly as they are.

The constructor of SmartcardsAdapter$MyViewHolder_ViewBinding fills each field of the holder from `source`. Seven of these calls go through c_2.c, which takes the source view, an id, a description such as "field 'smartcardNo'", and a class. That is the shape of a required, typed lookup. The one exception is statustvcolor, which goes through c_2.b with no class because the field is a plain View. The only problem is how this reads. The names say nothing about what the calls do, and other binding classes are switching to butterknife.internal.Utils, so this holder would be left as the odd one out.

I map c_2.c to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView, the same pairing the DashboardMenuAdapter holder uses for vwBack. The import changes from a2.c_2 to butterknife.internal.Utils. Every argument stays the same. That matters because some ids and field names differ: statustv comes from R.id.statustvList and statustvcolor from R.id.statustvcolorList, and those pairs must not be normalized. The description strings also stay word for word, since they probably end up in the exception message when a view is missing or has the wrong type. I am not touching unbind(). Nothing here needs castView or a click listener, because this holder has no click bindings.

Someone still needs to confirm that the ButterKnife helpers behave like the old ones for a missing id or a type mismatch. I can't say that for certain. The a2 helpers may be used elsewhere, so whether they can go away is a separate check. A test should inflate the smartcard row layout, bind the holder, and assert that every field is non-null and has the expected type, with statustvcolor as a plain View. A second test should bind against a layout that lacks one id and check that the error message names the field.